FieldExceptionHandler, the handler the application keeps per instance, is written against opaque library type names like i0_2, hg.a_2, g_2 and a method d0. These should be replaced with the real coroutine handler and context types so the class reads clearly and stays in line with ExceptionLogger.

Right now FieldExceptionHandler extends hg.a_2, implements i0_2, takes an i0_2.a_2 key, and overrides d0(g_2, Throwable) to pass the throwable to Logger.logThrowable. Those names are unclear, but their roles fit the coroutine exception handler contract. It extends a context element base, takes a key, and receives a context plus a throwable. So I'll write it as extending kotlin.coroutines.AbstractCoroutineContextElement and implementing CoroutineExceptionHandler. The constructor takes CoroutineExceptionHandler.Key, and the override becomes handleException(CoroutineContext, Throwable). The body stays as a single log call.

I'm not adding a shared base class, even though this handler and ExceptionLogger are identical. The doc comment says they behave the same, and the other class gets the identical rename. BaseApplication builds this handler with CoroutineExceptionHandler.Key, so its field type and getExceptionHandler need the same types. BaseViewModel also needs a look. A test should confirm that handleException logs the throwable and does not rethrow it.